When the splash screen downloads a newer questions file and the connection drops partway through, the stored questions are left truncated or corrupted, so the app loses the deck that was working. The questions in use should be replaced only when a download finishes completely. After a broken update the app should keep loading the previously stored questions as before, and still tell the user that the update failed.

The download task in SlashscreenActivity streams the response straight into "domande.json" through openFileOutput. That file is also the one the app later loads. A connection that breaks mid-transfer therefore overwrites good questions with a partial file. I plan to write into a sibling file, "domande.json.tmp", and rename it over "domande.json" in the post-execute path, only when result is null, which means success, and just before the preference update is saved. This is simpler than buffering the whole payload in memory or trying to validate the JSON before writing. A failed run leaves the tmp file behind, but the next download truncates it when it opens the file, so it does no harm. The rename's boolean result still needs a look.

In StartTest I extend the existing scenario. After the first successful update, I serve the bundled domande.json again with a modified time a day in the future, so it counts as newer. I tell the test server to break off after 100 bytes and start the host once more. The test must pin down that a second dialog appears, meaning the failure is reported, and that decks() still reads "{7=2, 99=1}", meaning the earlier download survived. The test name changes to match.